When a ResourceCollection is serialized, the root element's namespace already carries the schema version passed in, but the schemaVersion attribute is always written as "2.0". Documents for any other criteria version therefore declare a schema version that contradicts their own namespace. The attribute should match that version.

Today the initialize branch builds the root attributes. The xmlns value is built from the version argument, so it follows a ResourceCollection's criteria version. The schemaVersion attribute, however, is the literal "2.0", and modelVersion comes from the VERSION constant. For anything other than version 2.0, the output names one schema in its namespace and a different one in schemaVersion. Anything that reads the attribute gets the wrong answer. The comment above even describes this split as if it were intended.

The fix is to write the version argument into schemaVersion, the same value the namespace already uses. I'll leave modelVersion tied to VERSION, since it describes the model, not the schema, and I'll update the comment to match. A test should serialize collections with criteria versions other than 2.0 and check that schemaVersion equals the version embedded in the xmlns. It should also check that modelVersion is unchanged. I should probably still check whether any reader compares schemaVersion against a hardcoded "2.0".